On the case details screen, when a case has a 3D/panorama link, the secondary 3D divider and the secondary live entry still show. Only the primary entries should be visible there, as in the other branches, so the layout stops showing duplicated and stray items.

In the branch that handles a case with 3D content, the code makes ll_3d, ll_3d2 and view_di_3d visible, and it also makes view_di_3d2 and ll_live2 visible. For video it already shows only the primary row: ll_video is visible and ll_video2 and view_di_video2 are hidden. The live row is greyed out here through a color filter on ivLive and the text color of tvLive, so showing ll_live2 as well adds an inactive duplicate entry. The extra divider, view_di_3d2, leaves a stray line next to it.

The smallest fix is to set view_di_3d2 and ll_live2 to GONE in this branch and leave ll_3d2 visible as it is. I am not restructuring the branch logic, because the later branches (for example the video one) probably already set their own visibility. A check should confirm that, for a case with a 3D link, ll_live2 and view_di_3d2 are GONE and ll_3d2 is still visible.